Logging in the Instagram photos use case, and in places like the item ranker, goes through a helper named `a_2` whose purpose and levels are unclear. That makes the messages hard to read, filter and route. I want these calls to use the project's standard Timber logging, with sensible levels: routine progress as debug, and broken-media failures as errors that keep their exception. Behaviour must not otherwise change.

In `GetInstagramPhotosUseCase`, three places log through `zp.a_2`. The first is when an `InstagramException` with reason `TokenExpired` is swallowed so the grid can refresh. The second is each time a media item is fetched and emitted, with an "i + 1 of size" message. The third is when a `DoesNotExist` exception is logged and skipped. The first two call `a_2.a(...)` and the third calls `a_2.j(e, ...)`. I can't tell from the names what level each one maps to, so I'm choosing from the meaning. The expired-token note and the per-item emit are informational, so they become `Timber.d`. The broken-media case carries a throwable and marks real data trouble, so it becomes `Timber.e(e, ...)`, which keeps the exception attached. The `zp.a_2` import is replaced by `timber.log.Timber`.

This is a mechanical swap. Control flow stays exactly as it is: the expired-token and missing-media branches still only log, and every other exception is still rethrown. `ItemRanker` uses `a_2.c.l(...)` for its rank lookups, and I'm moving those to `Timber.d` too so logging is consistent, along with the other call sites. I still need to confirm that the Timber dependency is on the module's classpath and that a tree is planted at startup, or these messages will simply vanish. Tests don't really need to assert on log output. They should pin down that a `TokenExpired` error is not rethrown, that a `DoesNotExist` media item is skipped while its placeholder remains, and that any other exception still propagates.